When I edit a saved page in the page editor and tap Done, the edit isn't kept with the document. Reopening the group shows the old image, and so does the group's cover thumbnail when that page was the cover. Saving an edit of a saved page should replace that page's image everywhere it is shown.

DocumentStore already maps a group to its own page table via table(group). The groups table records a firstimage path for each group, matched through GROUP_MATCH. Nothing here updates a single page's imgpath after it is created. The editor only hands the edited bitmap back in AppState.selectedBitmap, so the stored row keeps pointing at the old file. I want one store method that takes the group, the page's imgname, and the old and new paths. It sets imgpath on the matching row in the group table. It then sets firstimage in GROUPS_TABLE only where the group matches and firstimage equals the old path. That way the cover changes only when the edited page was the cover.

GROUP_MATCH takes both the raw name and TableNames.toTableName(group, " "), so I pass both as arguments along with oldPath. The editor side also has to change. It takes AppState.currentPageData in onCreate and clears it, so a later editor run can't overwrite that page. On Done it writes the new file and calls this method. A test should pin three things: the page row's imgpath changes, the cover updates when it equalled the old path, and the cover stays put when it pointed at another page.